Nullable values across the app, like retry counts, initial pages, ages and tax percentages, are defaulted through calls on an unclear class, `com.bumptech.glide.e_2` (`S`, `R`, `T`), which sits inside the Glide package. The intent of each call is hard to see, and app logic depends on a third-party namespace. These call sites should use readable, project-owned null-to-default helpers.

In this file, `runRefreshWithRetries` waits, sets the retry count to 0, waits again, then sets it to `e_2.S(apData.header?.retryCount)`. The method name tells me nothing. From its other uses, and from the comment in `ListCountSupplier`, it probably maps a null Int to 0, with `R` doing the same for Float and `T` for the Long delay. I plan to replace it with the project's `orZero()` extension from `com.cyritra.app.base.util`. That extension already has overloads for nullable Int, Float and Long, so each call site reads as plain intent. I also drop the Glide import.

The one behaviour that must stay the same is null giving 0. I need to check that `orZero` returns zero for null and passes non-null values through, for each numeric type. The same swap applies elsewhere: in Java callers, through `AppExtensionsKt.orZero`, and with `orFalse()` where `t.N` handled nullable Booleans. A test should pin down that a null `retryCount` ends at 0 and a present one is used unchanged.